If a start of VelvaNo fails early, for example because a plain file stands where the palettes folder in the temp directory should be created, the program does not end on its own. It should shut down cleanly with exit code 0 instead of hanging, so a broken start never leaves a stuck process behind. We also want a test that guards this.

In GraphicalInterface, doUMLcloseActions sets isRunning to false. It then loops over actionLevelDiagram.getMyUmlChildren() to stop the polling workers of any UmlTempAgent. When the templates step fails, the action diagram probably has not been built yet, so actionLevelDiagram is null. That loop then throws before the rest of the close actions run, and the process never reaches a clean exit. The fix is a null guard around that loop. I am not moving the loop behind the `main == null` early return, because the workers must be stopped whenever a diagram exists, whatever the state of `main`. Whether other close steps assume a finished start still needs a look.

For the test in StandAloneJobsTest, I start a separate JVM from java.home with -Djava.io.tmpdir pointing at a fresh temp directory. In it, "palettes" is created as a file, which forces the templates step to fail. The JVM runs velvaNo.VelvaNo from target/classes with --eclipse --test. The test checks two things: the process ends within 30 seconds, and its exit value is 0. A finally block force-kills the process and deletes the temp tree, so a hang leaves nothing behind.